The inline seek bar preference can store a value outside its configured minimum and maximum. After snapping to the nearest multiple of the interval, rounding can push the result past either bound. Stored values should always stay within the allowed range.

In onProgressChanged, the bar progress is turned back into a value by adding minValue. The value is clamped to [minValue, maxValue] and then snapped with Math.round(newValue / interval) * interval, counted from zero rather than from minValue. The snap can undo the clamp. If maxValue is not a multiple of interval, a value near the top can round up past it. If minValue is not a multiple, a value near the bottom can round below it. The change listener and persistence then receive an out-of-range value.

The simplest fix is to clamp again after rounding, using Math.max(minValue, Math.min(maxValue, newValue)). I could instead snap relative to minValue, but that would change which values users can reach, and the comment says snapping counts from zero. I'm keeping that and updating the comment. One consequence is that a bound can become reachable even when it is not a multiple of interval. A test should use min 5, max 95, interval 10. Progress for 95 should give 95, not 100, and progress for 5 should give 10, not 0.